On the user order screen, if the page data fails to load, the loading indicator keeps spinning and the system back button does nothing. The user cannot leave the screen. When loading fails, the loading state should end and back should still close the page.

Right now onBackPressed never calls super. It only runs Pdu.cmd.run with BackcmdType, the server-given command that the top-bar button also uses. BackcmdType is probably filled in only once the page data arrives. If the request fails, BackcmdType stays null or empty, so back runs nothing useful and the user is stuck. The loading started in initView is also never finished on failure. I'm overriding failInfo to call loading.finish() before delegating to super.failInfo(msg), so the base error handling stays as it is.

In onBackPressed I'll fall back to super.onBackPressed() when BackcmdType is null or empty. Once the command is set, back still runs it exactly as before. I'm not changing the top-bar click handler. It probably has the same gap and still needs a look. A test should check that after failInfo the loading is finished, that back with no command closes the activity, and that back with a command runs that command and does not call super.